The authorization dialog's layout (dialog_authorization) is not registered with the main layouts binder mapper. Inflating it through data binding therefore fails, because neither the layout id nor its tag is recognised. The dialog needs to get its generated binding from the mapper so the authorization flow can show and bind it like the other layouts.

Today MainLayoutsBinderMapper handles app_bar_main, fragment_offline_warning, fragment_dev_menu and a few others. getDataBinder switches on the layout id, checks the view tag against "layout/<name>_0", and throws IllegalArgumentException with the layout name when the tag does not match. getLayoutId maps tags back to ids. dialog_authorization appears in neither place. So a data-binding inflate of that layout gets no binding from this mapper, and a lookup by its tag finds no id.

I will add a dialog_authorization branch that follows the same pattern. It builds common.AuthorizationDialogBindingImpl when the tag is "layout/dialog_authorization_0" and otherwise throws the same style of message. I will also add the matching tag-to-id entry. This only works because AuthorizationDialogBindingImpl now extends o.DevOptionsBaseBinding, which takes the right view types, and itself provides setVariable for the listener and view model, and because the fragment imports that base as its binding type. A test should inflate dialog_authorization and check that the result is an AuthorizationDialogBindingImpl. It should also check that a wrong tag throws, and that getLayoutId("layout/dialog_authorization_0") returns R.layout.dialog_authorization.